The request and response models in the network api package, including GetMessagesReq, are marked with a project-local annotation, SerialModel. They should be marked with the standard kotlinx serialization annotation, so they are recognised as serializable the same way as the rest of the serialization tooling expects.

GetMessagesReq already has a Companion and hand-written serialize and deserialize logic. Its doc comment says its defaults (content "", lastId 0) must agree between both constructors and serialize. What marks it as a serializable model today is SerialModel, imported from the unnamed package. That marker is not the one kotlinx.serialization defines. Anything that looks for kotlinx's Serializable on these classes probably misses them. I am swapping in kotlinx.serialization.Serializable and dropping the unused SerialModel import. I am not adding a second annotation alongside it, since keeping both would leave two ways to mark the same thing.

The same swap applies to the sibling models: the QRLogin request and responses, the OpenId pair, GetHotNewsReq, BioLoginReq, and the ChangePassword pair. Other files still need a look for leftover SerialModel uses. The serializers, defaults, and element order stay as they are. A test should round-trip GetMessagesReq with omitted fields and confirm the documented defaults still come back.